The binary transport code writes and checks raw hex numbers for the connection hello and the transaction header. Several other classes write or check these same protocol values, sometimes in other forms. I want all of them to come from one shared definition, so the protocol stays consistent and readable.

In BinaryTransport, the handshake fills a 12-byte buffer. The first int is 0x19170002 as the hello, then the size 12, then 0x00640101 as the version. Later, the reader checks that the first int of an incoming transaction equals 0x72A95002 and otherwise throws "Invalid transaction". The parser, the serializer and the Transaction class repeat the transaction marker, and Transaction writes it as the decimal 1923698690. That is hard to recognize as the same value. Because the markers are repeated this way, one site could fall out of step with the others without anyone noticing.

I'm moving these values into named constants on Dictionary and updating every site at once. Here that means INITIALIZATION_SIGNATURE for the hello and TRANSACTION_HEADER_SIGNATURE_V2 for the header check. The constants have to hold exactly the same values, or the handshake and parsing will break. Unchanged: the size, the version word 0x00640101 and the exception text. A test should check that the constants equal the old literals, and that a serialized transaction still parses.